The chat screen's members injector refers to its types by short, unclear names (j, r, b_2) and only has static setters. It never implements the member-injection interface, so nothing can inject a Chats instance through it. It should use the real Glide, Retrofit and Dagger types and fill in the request manager, API service and Retrofit in one call, like the other screens' injectors.

Right now the injector for Chats declares that it implements b_2<Chats>. It imports com.bumptech.glide.j and retrofit2.r, and its only content is static setters that write the package-private fields requestManager, apiService and retrofit directly. The names are unclear, so I can't rely on them resolving to real library types. Because the class holds no providers and no instance method, it can't act as a MembersInjector. The sibling injectors for SingleChat, MyLikesFragment, CreateVideoPost, BookMarkFragment and BlockedUsersFragment are being moved to the same shape, so Chats should match them.

I'll switch the imports to RequestManager, Retrofit, dagger.MembersInjector and javax.inject.Provider. I'll add three final Provider fields, set through a constructor in the order request manager, API service, Retrofit. injectMembers will call the existing static setters with each provider's get(). I'm keeping the static setters as they are, apart from the parameter types, because callers may still use them directly and they explain why the Chats fields stay non-private. Whatever builds this injector, probably a component or factory, needs a look to confirm it passes the providers in this order. A test should build the injector from stub providers and check that all three fields on a Chats instance end up as the provided objects, with each provider read exactly once.